The course table screen has two problems. First, when a user taps quickly between dates, a slow sign-in status response for an earlier date can arrive late and overwrite the lesson list of the date now selected. Stale lessons then show under the wrong day. Second, on a day with no lessons, the empty-state view is placed at the wrong vertical offset. The empty-state view should sit centred in the space left below the list. Each date should only ever show its own lessons.

When a date with lessons is selected, the activity joins the room ids and calls presenter.loadSignInStatus, then waits. When the result comes back, onSignInStatusLoaded reads lessonMap.get(selectedDate). It does not read the date the request was made for. If the user picks another date before the response arrives, the old response gets merged into the new date's lessons. I plan to record the date in a new signInDate field at the moment the request goes out. The callback returns early if signInDate no longer equals selectedDate. I use TextUtils.equals so null values are handled. I chose this over cancelling requests in the presenter because it touches only this activity. The edge case is the user going back to the original date before its response lands. The response then matches and gets applied, which is correct. Any request started for that date re-sets the same field.

The empty-state margin code mixes units. It runs px2dp on the pixel difference and then subtracts 200 as if it were dp. The resulting dp value is used as a pixel margin in LayoutParams.setMargins. I plan to keep everything in pixels: screen height minus the list height minus dp2px(200), then halved. I will update the example comment to match.

A test should select date A, then date B, and then deliver A's sign-in response. B's list must stay unchanged. A second test should check that the top margin on a known screen density equals (screen − list − 200dp in px) / 2.